This drum view model stores and publishes its state (loading, error, success, result and pending-prompt messages, the uploaded flag, drum lists) through a type called `p_2` and writes values with a method called `j`. Neither name says what it is, neither matches the lifecycle library's public API, and the same pattern runs through the other view models. I want these holders to use the standard mutable LiveData type and its normal value setter. The screens must keep observing the same values in the same order, so the code becomes readable and builds against the regular library.

Today every state holder in this view model is built as `p_2<T>()` from an `androidx.lifecycle` import, and every write is `.j(value)`. The private fields are exposed through public getters typed the same way: `resultMessage`, `loading`, `uploaded`, `drums`, `pendingPrompt`, `errorMessage`, `drumsByDestination`, `successMessage`. Judging by how they are used, `p_2` plays the role of a mutable LiveData and `j` that of a synchronous setter. `j` gets called for the loading true/false pairs around uploads, for the error and success messages, and for the clear functions that reset strings to "" or lists to null. The names are unclear, and the lifecycle library does not publish anything under them, so I am replacing them with `MutableLiveData` and `setValue`.

I am choosing `setValue` over `postValue`, even though both are on the type. `postValue` hands the write to the main thread and merges values that arrive close together. In `uploadDrum` and `filterDrums`, `loadingLiveData` goes to true and then back to false around a single suspend call. With merging, an observer could miss the true and never show the spinner. `setValue` keeps each write synchronous and in order, which is how the current code reads. The risk is that `setValue` throws if it runs off the main thread. I still need to confirm that `launchInLifecycle` runs its block on the main dispatcher. If it does not, the fix belongs there, not in swapping in `postValue` here.

I also considered narrowing the public getters to `LiveData`. `LiveData` is already imported, and narrowing would hide mutation from the screens. I am leaving the getters as `MutableLiveData`. `clearPendingPrompt` writes through the public `pendingPrompt` getter instead of the private field, so it needs the mutable type. Fragments may also write to these getters directly. In `ManifestViewModel2` the holders are public mutable vals with no private backing field at all. Tightening visibility is a separate change, and this one should stay a plain rename of type and method.

One edge case is nulls. `clearDrums` and `clearDrumsByDestination` set null on holders declared as `List<Drum>` and `List<DrumToDrum>`, not as nullable lists. Against the Java-declared setter this probably compiles as a platform type. Depending on the lifecycle version, though, it may raise a nullability warning or error, so I need to check the build. Observers should already cope with null, since the clear functions send it today. The other `DrumViewModel` declares its list holders as nullable, such as `List<Drum>?`, which avoids the problem. I am not changing declared types here.

This is not a change to one file. The same swap has to go through the other `DrumViewModel`, `ManifestViewModel2` and `WasteManifestViewModel`, and through any other file that uses `p_2` or `.j`. Otherwise the fragments observing these values end up split between two APIs. Behaviour stays as it is: the connectivity checks, the save-or-flag branching in `uploadDrum`, the substring success check after upload, and the exact-equality check against `downloaded_successfully` in `filterDrums` are all left alone.

A test should run with an instant task executor and pin down the order of values. With no connection, `uploadAll` sets `errorMessage` to the no-internet string and never touches `loading`. With an empty list, `loading` goes true and then false, and `resultMessage` becomes "". A failed upload leaves the drum stored and sets `errorMessage` to the server reply. `clearPendingPrompt` empties the same value that `countPendingDrums` set.